The search menu item on the star-recommend screen still opens the old calendar-module search page. Other search entry points are moving to the weather module's search page. This screen should open that same page too, so users get one consistent search experience wherever they tap search.

Today `RecommendFragment.onMenuItemClick` handles `R.id.menu_search` by calling `SearchActivity.launch(getActivity(), "星推荐")` from the calendar search package. The variety "more" page and the follow pager are being switched to the weather module's search activity through its `start(context, label)` entry point. Once they move, this fragment would be the odd one still routing to the old page. I'll point the import and the call at the weather search activity's `start`, keep `getActivity()` as the context, and keep the "星推荐" source label unchanged so whatever consumes that label keeps recognizing this screen. The old activity exposes `launch` here and `start` elsewhere, which is unclear. Matching `start` everywhere keeps the call sites uniform.

Other places may still reference the old calendar search activity, and those need a look. A test should check that tapping search here starts the weather search activity with "星推荐" as the source.